The Builder for CustomExtendInfoView exposes setNameMaxLines and setSpacing, which nobody should rely on. They widen the builder's surface and let callers change the name view's line limit and right padding. The builder should stop offering both options so the view's appearance is set in fewer places.

Right now setNameMaxLines passes the count straight to nameView.setMaxLines. setSpacing converts a dp value with TypedValue.applyDimension against the activity's display metrics and writes the result into nameView's right padding, keeping the other three padding values. Both return the builder for chaining. Because setSpacing replaces the right padding, any right padding set elsewhere, for example in the layout, is lost when it is called. I want to delete both methods outright. Deprecating them or keeping them as no-ops would leave the same surface in place.

The neighbouring setters, such as setValueTextSize, stay as they are. The imports still appear to be needed, because TypedValue is still used by setValueTextSize. Before deleting, I need to search the project for any callers of these two methods, since any remaining call would stop compiling. A build of every module that uses the builder is the main check. A simple test could confirm that the name view keeps its default max lines and padding after building.